Several dialogs use the name createNeutralListener for methods that do very different things. One refreshes the color palette, one rebuilds color rows, and one returns the import-settings checkbox listener. None of them creates a neutral listener. Readers are misled about what gets called. Each should carry a name that says what it does, with behavior unchanged.

In ColorPickerDialog, createNeutralListener only pushes colors and selectedIndex into the palette. It does nothing until both palette and colors are non-null. It is called from the colors setter when the colors or the selection change, and from showPalette after the progress bar is hidden. I will rename it refreshPalette and keep the null guard and both call sites exactly as they are.

The same misleading name shows up elsewhere, so I rename those too. In ColorPickerPopup it clears and rebuilds every row, so rebuildRows fits. Its callers in ColorRemoveCallback and ColorAddListener, plus the constructor, need updating. In PresetImportDialog it returns a ToggleEnableListener for the "Import Settings:" row, which becomes createImportSettingsListener. Picking one shared name would hide real differences, so each gets its own. Nothing is meant to change in behavior. A test should confirm that the palette still updates on a new selection and still stays untouched while it is null.